The advert detail redesign view model no longer matches the code around it. The names it uses for UI state fields, nested block states, the base view model's launch helper callbacks, and a few accessors on the preferences, ad queue and category types no longer exist under those names, so the module does not compile. The screen must build again, and loading, error, preview, gallery, contact sheet, credit button, translation and complaint behaviour must stay exactly as it is. Only the names used should change.

The view model drives every screen flag through `updateUiState(uiState.copy(...))` and runs its async work through the base class `launch` helper with error and finally callbacks. Right now it calls those callbacks `doOnError` and `doFinally`. It sets flags such as `isPageLoading`, `isError`, `isPageClientLoading`, `isCreditButtonLoading`, `isClaimCategoriesLoading`, `isFullscreenImages` and `isContactBottomDialogOpen`. It reads `prefManager.profileId`, `yandexAdQueue.feedAdBuilder` and `category?.isAutoTitle`. None of these match the current declarations, so the file fails to build. The fix is to use the names the other types now declare, not to change any behaviour.

For `launch`, the callbacks become `onError` and `finallyBlock`. This has to happen at every call site: page load, credit click, both chat openers, the call and WhatsApp contact path, the favorites-triggered chat, recommendations, translation, favorite toggling, and both complaint paths. In the state, `isPageLoading` becomes `isLoading` and `isError` becomes `isLoadFail`. The other flags map as follows: `isLoadingCreditButton`, `isLoadingComplain`, `showGalleryFullScreen` with `imageItemIndex`, `showContactsSeller`, and `contactType` for the contact option. The preview flag `isPageClientLoading` becomes `isPreview`. The name reads differently, but the value is still set to true at the same point in `loadPreviewContent`, so the meaning does not shift. On the accessor side, `getProfileId()` and `getFeedAdBuilder()` are now called as functions, which probably means those types expose Kotlin functions rather than properties. `autoTitle` replaces `isAutoTitle` in both title branches.

The nested block states need the same care, because named arguments are what bind the values. `StatsState` takes `favoritesCount = 0, views = 0, published = statsDate`. I write that out by name so the date lands on the published field and both counters stay zero. `PriceState` keeps `price` and `salary`. Its empty string now goes to `oldPrice` and its empty list to `extras`. `DescriptionState` gets `text = title, maxLines = 3`, which keeps the 3 that was passed before. The virtual tour link still takes the non-empty `virtualTourLink` under the name `virtualTour`. `DescriptionAdvertBlockState` takes `originalText`. The translation copies use `currentLanguage` and `isLoadingTranslation` in all three places: the reset, the language switch, and the error reset. `ActionBarEntity` takes `menu` as the empty list.

I considered type aliases or deprecated forwarding properties on the state classes so that this file could stay as it is. I decided against it. The neighbouring view models are being moved to the same names, and adding shims would leave two vocabularies for the same fields.

One spot needs a second look. The full-state construction in `loadContent` still passes `gallery = gallery`, while the preview `uiState.copy` switches to `galleryItems = gallery`. I need to confirm whether the full construction builds a different type, or whether both should use the same field. The compiler will settle it. I also leave the existing flag semantics alone. A recommendation failure still sets `isLoadFail`. `handleComplainSend` still clears it in its finally callback. `loadContent` still sets the loading flag first and clears it in `finallyBlock`.

The first check is that the module builds. Beyond that, a view model test should cover several paths. The page load should show `isLoading` true and then false, with `isLoadFail` true on error. The preview path should end with `isPreview` true and the auto-title placeholder used when `autoTitle` is set. The preview header should carry the stats date and a max of 3 lines. The credit button flag should clear after success and after failure. A translation toggle should set and then reset `currentLanguage` and `isLoadingTranslation`.